The search results parser, like the other home, gallery, directory and side-panel parsers, reads server JSON through fastjson. We want these parsers to use the org.json classes instead, so the app has one JSON library and does not need fastjson for them. Search results for articles and stores must still parse as they do now.

SearchHome builds a fresh articleList and storeList. It reads the "articles" and "stores" arrays with getJSONArray, null-checks each one, and loops over the entries with size() and getJSONObject(i). The only fastjson-specific things in this file are the two imports and the size() calls. org.json's JSONArray has length() in place of size(), and getJSONObject(i) keeps its name. I am swapping the imports and changing the loop bounds rather than writing an adapter, because the other parsers in this move (GalleryHome, AroundMeHome, DirectoryHome, HomeInfo) get the same mechanical edit.

There is one semantic difference I need to keep in mind. In fastjson, getJSONArray on a missing key returns null, which the null check handles. In org.json, getJSONArray throws a JSONException instead, and so does getJSONObject(i) on a non-object entry. I still need to check how the surrounding code catches that, and whether optJSONArray, which other parsers already use, would keep the old behavior for an absent key. Tests should cover a response with articles, one with stores, and one with each key missing.